The notification service and a few screens carry single-use local variables that only hold a timestamp, an icon id or a formatted string for one line before being passed on. This makes short methods such as testNotifation and the saved-date check longer and harder to read than they need to be. I'd like these spots tidied so the values are used directly where they are needed. The notification content, the dates the service stores and compares, and the formatted strings other screens show must stay exactly the same.

In testNotifation, icon holds R.drawable.new_icon and whenTime holds System.currentTimeMillis(). Each is read once, in setSmallIcon and setWhen on the NotificationCompat.Builder. In the saved-date branch, currentTime exists only to build a Date for the formatter. savedTimeLong exists only to be compared with System.currentTimeMillis(). None of these names carries meaning beyond the expression it holds, so I can inline each one without losing clarity.

Formatting new Date() is equivalent to formatting new Date(System.currentTimeMillis()), because the no-argument constructor reads the same clock. So the "yyyy-MM-dd" string used when the preference is still "0" does not change. Moving System.currentTimeMillis() into setWhen only shifts the reading a few statements later, which is a negligible difference for a notification timestamp. The comparison savedDate.getTime() < System.currentTimeMillis() keeps the same strict less-than and the same call to saveDataStr(), so the branch behaves as before. That date logic still deserves its own look, but it is out of scope for a readability change. I am not merging the two SimpleDateFormat constructions, because they sit in separate branches and sharing them would change the structure rather than just inline values.

The same pattern appears elsewhere. In ActivityExam, a Date built from the current millis feeds nowalDayDate. In CommitForAskLeve, a formatted string is stored in sd and then returned. I'll inline those too and probably check other places that still follow the pattern. There is no new behaviour to test. At most, a check could confirm that the initial date string still matches today's date in "yyyy-MM-dd" format.